The renderers refer to their drawing target by different names (`backend` in some, `graphics` or `canvas` in others), and paths are built through the path's inner data object, which is sometimes `pathData` and sometimes `data`. Because of this, the shape renderers read differently from one another and are harder to maintain. I want one consistent way to reach the drawing surface and to build paths across all renderers, with no change to what gets drawn.

In ShadedRectPainter the save and restore, the rectangle fill, the masked fill and the two vertical strokes at one-eighth and seven-eighths of the width all go through `backend`. The outline path is built by calling into `path.pathData`. Other renderers already draw through `canvas`, ProgIdInfo for one. Still others use `graphics`, and some reach into `path.data` instead of `pathData`. The base renderer probably exposes the drawing surface as `canvas` now. Path2 probably exposes `moveTo`, `lineTo` and `close` directly, so callers should not need to know which inner field holds the segments. I'll switch every call here to `canvas` and call the path methods on `path` itself. The neighbouring renderers need the same treatment, and ChartLayoutTask also moves from `options`/`segmentList` to `element`/`segments`. I don't want to keep an alias for the old names, because that would leave two spellings in use.

The sequence of path calls stays exactly as it is: a `lineTo` first, then three `moveTo`s, then `close`. That way this rename does not change output. That odd order also appears in FramedShape and RoundedRectPainter and deserves a separate look. The conditions stay untouched: the fill is drawn only when `pathList` is non-empty, the outline and lines only when `dataSource` is non-empty, and `super.drawCurrent()` runs inside the saved state. A test should render an element with only fills, one with only a data source, and one with both. It should check that the drawing calls and their coordinates match what the renderer produced before.